The next-prayer widget is plain Java, yet it calls into the Kotlin standard library's collection helpers just to size a list and take its first element. It should rely only on the Java standard library. Its behaviour stays the same: pick the next prayer, or fall back to the first one.

The widget loads today's entries from prefs as a list of JSONObject values. It builds a PrayerTime list sized with CollectionsKt.collectionSizeOrDefault(today, 10), and when no upcoming prayer is found it falls back to CollectionsKt.firstOrNull(times) with a cast. This is the only reason the file imports kotlin.collections. Both calls have direct Java equivalents. Because today is a List, its size is always known, so the default of 10 never applies and today.size() gives the same capacity. firstOrNull returns null for an empty list, and I can reproduce that with an isEmpty check before get(0). That also lets me drop the cast.

The edge case that matters is an empty prayer list. next must stay null there, and nothing should throw. Whether other files or the build still need the Kotlin runtime needs a separate look. A test should cover three cases: the fallback to the first time after every prayer has passed, a null result for an empty list, and a normal case where an upcoming prayer is chosen.